In the chat list adapter, calling clear() empties the message list but keeps the date-header map. Messages loaded afterwards can then reuse stale header entries that no longer sit in the list. Separately, a message whose msgCtime cannot be parsed is still inserted without a display time. Both leave the chat view inconsistent and should be fixed.

Today clear() only calls chatInfoList.clear(). The dateHashMap, keyed by "yyyy-MM-dd HH:mm", is documented as holding the same header instances that live in chatInfoList, so that remove(Object) can find them. Once the list is cleared, the map still points at headers that are gone. Later adds that look up a minute key probably find an existing entry and skip creating a new header, or act on an object no longer in the list. The fix is to clear the map together with the list so the two stay in step, and to update the field's comment to match.

In the add path, a failed parse of msgCtime is caught and printed, and then execution falls through into the position scan with displayTime unset. The nearby comment says the scan compares times with compareTo, so a missing value there probably misplaces the message or fails. Rather than guessing a time, I return early so the message is simply not added, and I reword the comment to say so.

Tests should check two things. After clear(), adding a message in a previously seen minute produces a fresh header. A message with a non-numeric msgCtime leaves the list unchanged.